In the update-info form data class, the display-only properties for birthday, birth year and language preference begin with a capital letter. That breaks Kotlin property naming conventions and trips style checks. They should follow lowerCamelCase without changing what they return.

UpdateInfoFormData exposes three computed getters named UIDisplayBirthDay, UIDisplayBirthDayYear and UIDisplayLanguagePreference. The first two delegate to getDisplayBirthDay and getDisplayBirthYear. The third maps languagePreference to localized strings through getAppString. Their getter bodies stay untouched. The only problem is the uppercase first letter, which Kotlin convention reserves for types and constants. I lowercase only the leading character, giving uIDisplayBirthDay and the like. That keeps the rest of each name recognizable and makes a search for the old names easy. A fuller rename such as uiDisplay… would be cleaner, but it widens the change.

These are public properties, so every Kotlin caller has to switch to the new names. That is probably layout data binding expressions or view code for the form, and I still need to search for them. Binding expressions fail only at build time, or at runtime if a reference is reflective, so a compile of the binding module is the real check. A small test should confirm each getter still returns the same display strings as before.